The banner slideshow at the top of the quote list misbehaves once the list has been scrolled or refreshed. Each time the banner row is bound again, its images are appended to the ones already there, so the slideshow keeps growing. A new animation-shuffling timer also starts on every bind without stopping the old one, so timers pile up and keep running after the row has scrolled off screen. The banner should hold exactly one set of images and one active shuffler however often it is rebound. That shuffler should run only while the banner is visible.

In onBindViewHolder for the flipper row, the code builds the in/out animation lists. It adds one ImageView per entry in imageIds to flipperHolder.flipper, then starts an anonymous CountDownTimer (6000 * 15 total, 5000 interval). That timer shuffles the lists on each tick and calls start() again in onFinish, so it never ends. Nothing holds a reference to it, so it can't be cancelled. Because RecyclerView rebinds the same holder, each bind adds another copy of the images to the flipper and another timer that never stops. The timers also keep ticking while the row is off screen.

The fix for the images is to empty the flipper with removeAllViews before filling it. For the timer, I'll keep it as a field on FlipperHolder. A rebind cancels the previous one before creating the next. The holder listens to its itemView's attach state: onViewAttachedToWindow starts the timer and onViewDetachedFromWindow cancels it. Bind itself starts the timer only if itemView.isAttachedToWindow(). When bind runs on a detached view, the attach callback starts it later, so it never gets started twice. I prefer this to the adapter's onViewRecycled or onViewDetachedFromWindow hooks. It keeps the logic on the holder, and the same holder can be reused from cache without being recycled. CountDownTimer.start() after cancel() works, so resuming on re-attach is fine. The loop still calls start() in onFinish, and a detach's cancel stops that as well.

LoveMessageAdapter, LoveQuoteAdapter and QuoteAdapter2 have the same pattern and need the same treatment. A test should rebind the flipper holder several times and check that the flipper's child count equals imageIds.length. It should also check that a detached holder's timer stops shuffling and resumes on re-attach.